When a bomb's blast area covers a special candy that an earlier line in the same pass has just made, finding matches never finishes and the game hangs. That case should end normally, with the bomb's blast finishing and the board left in a sensible state.

In GameState, after a line's slots are settled, a do-while loop handles chain reactions. For each slot it blasts a 3×3 block, or a row and a column. Any special candy in the blast area gets setCleared(true) and sets disex, which makes the loop run again. A special that another line already holds is not added to this line and keeps its special flag. So on every pass the loop finds that same special again, marks it cleared again and sets disex again. The loop never ends. The fix is to treat a special as newly set off only if isSpecial() is true and isCleared() is not yet true. Then each special starts at most one extra pass. I need the same check at all three sites: the block blast, the row scan and the column scan. I also want to update the loop's comment to explain why each special counts once.

For the test, I build the case in BoardTest. I mark board[2][3] as matched, and I make board[3][3] a combo-1 candy that is already cleared, so it sits inside the block. The hang is the bug, so I run findMatches on a daemon thread and join it with a 5000 ms timeout. I then assert that the thread has finished and that board[2][3] ends up cleared.